The ExportScreen composable never registers a way to recompose itself. When state it reads changes, the screen does not redraw on its own and the export UI goes stale. Both exit paths should let the runtime re-invoke ExportScreen with the same arguments.

ExportScreen ends its restartable group with c.v() on two paths: an early-return branch near the top, and the normal path at the end. In both places the value returned by c.v() is thrown away. That value is probably the recompose scope (m0.q1_2), and its field d is the block the runtime calls to restart the function. Because d is never set, an invalidation has nothing to re-run.

I will capture the scope on each path and, if it is non-null, set d to a lambda. The lambda calls ExportScreen again with state, vm, onAction, onScan and onDock, the next composer cast to m0.m_2, and m0.d_2.e0(changed | 1). This matches the usual restart pattern, and it has to go on both paths or the early-return case stays broken. The null check covers the case where the group was skipped and no scope comes back. A test should change the state ExportScreen reads, on both the early-return path and the full-body path, and check that the screen recomposes and shows the new data.